Running a toggleit command from the server console throws an error instead of working, because the command code assumes the sender is always a player. Console and other non-player senders should be able to use the commands. The plugin's event listeners also act on events that another plugin has already cancelled, so they can send messages or override decisions on actions that will never happen. They should leave cancelled events alone. Finally, when egg throwing is allowed, every thrown egg hatches a chicken. Allowed egg throws should behave like normal vanilla throws.

At the top of `onCommand` the sender is cast straight to `Player`. When the console or a command block runs `/toggleit`, that cast throws a ClassCastException before any branch runs, so the command cannot be used from outside the game. The variable is named `player` and is used through the rest of this long method.

The simplest fix is to keep the local variable and its name but declare it as a `CommandSender` and assign `sender` with no cast. Every later use of `player` then works unchanged, as long as it only calls methods that `CommandSender` has, such as `sendMessage` and `hasPermission`. I would rather do this than add an `instanceof Player` guard that rejects the console, because the toggles change plugin-wide state and the console is a natural place to flip them. I still need to check the whole method body for any call that only exists on `Player`. If one turns up, the compiler will flag it, and that spot needs its own instanceof check.

The listeners for chat, item drop, item pickup, interact, move, fish, teleport, portal and bed enter are all registered without `ignoreCancelled`. This means they run even when another plugin has already cancelled the event. They probably cancel the event again and send the player a "disabled" message, which is noise for an action that was never going to happen. Adding `ignoreCancelled = true` to each `@EventHandler` makes Bukkit skip them for cancelled events. I keep the priorities as they are: NORMAL for most handlers and HIGH for `onPlayerInteract`. PlayerInteractEvent needs a second look, because Bukkit may report interactions with air as already cancelled. With the flag set, the interact handler would probably stop seeing those air clicks, so I need to confirm that none of the toggles it enforces rely on them.

The egg throw handler currently calls `event.setHatching(true)` whenever throwing is enabled, or when the player holds `ToggleIt.override.eggthrow`. That forces a chicken from every egg, which is not vanilla behaviour and is certainly not what "allowed" should mean. I'll empty those two branches so the event keeps its default hatching decision. The else branch, which probably stops the hatch and tells the player, stays as it is. I'm not adding `ignoreCancelled` to this handler, because the egg event is not a cancellable event.

I'll also check any other command handling or listeners elsewhere in the project for the same sender cast, so the console fix is complete.

A test should run the toggle command with a console sender and confirm it changes state and replies without throwing. It should fire each of the listed events already cancelled and confirm the plugin neither messages the player nor changes the event. It should also throw an egg with the toggle on and confirm `isHatching` keeps its default value rather than being forced to true. Finally, the egg throw with the toggle off and no override permission should behave exactly as it does now.